The realtime client classes, this canvas toolbar client among them, do their null checks through calls like k_2.g, k_2.d and k_2.f from an unclear helper class in the ll1 package. It is hard to tell from the names what each call checks or what message it gives. We want these checks to use the standard, self-describing Kotlin null-check calls, so that anyone reading or debugging these clients can see right away which check guards a parameter, a plain value, or a result. The behaviour and argument-name strings must stay as they are.

Right now CanvasToolbarClient guards its inputs through six calls on ll1.k_2. The constructor calls k_2.g(realtimeClient, "realtimeClient"). The two private static helpers call k_2.g on api and on error, the latter with the name "e". requestSafetyToolbarData calls k_2.d(scope). getSafetyToolbarData calls k_2.f(single, "build(...)") on the Single it has built. From the calling pattern, g probably checks a named parameter, d checks a bare value, and f checks an expression result. The names themselves say none of that, and that is the whole problem. The same pattern shows up in PinnerServiceClient, FebrezeClient, OrderCheckoutClient, BlissChatClient and ProfileProviderClient, so the change has to cover all of them together.

I want to map each call one-to-one onto kotlin.jvm.internal.Intrinsics: g becomes checkNotNullParameter, d becomes checkNotNull, and f becomes checkNotNullExpressionValue. Each call keeps its existing string argument, so "realtimeClient", "api", "e", "request" and "build(...)" stay exactly as written. I could instead rewrite the checks as Objects.requireNonNull, but that would change which exception is thrown and what its message says. Keeping to the Intrinsics family keeps the semantics closest to what these helpers appear to do. In this file the import line changes from ll1.k_2 to kotlin.jvm.internal.Intrinsics. ProfileProviderClient uses fully qualified names, so there I replace the qualified references directly.

Nothing else in the method bodies should move. That includes the comments, the `this.realtimeClient.getClass()` null-check side effect, the "request" map key and the build chain. I still need to confirm that the Kotlin stdlib is on the classpath for this module. I also need to check whether anything else still imports ll1.k_2 before anyone considers removing it. A test should pass null for realtimeClient and for request, and assert that the exception message names the parameter. It should also check that a non-null request still yields a Single.